Calibration delays are saved and read under several different preference names: front/back camera "sync delay", camera "delay", viewfinder and merge "sync delay". A value written on one screen may not be what another screen reads back. Each camera should have one camera-to-mic sync delay and one clear calibration-completed flag, used the same way everywhere.

Right now the check runnable applies a sync delay to the helper for type 1. It then writes the front and back delays through setFrontCameraSyncDelay and setBackCameraSyncDelay, flags calibration with markCalibrated, and saves. Other code writes the same idea through other setters. The calibrate activity uses setFrontCameraDelay and setBackCameraDelay. The composer helper uses setViewfinderSyncDelay for type 1 and setMergeSyncDelay for type 0. So the stored values probably drift apart. I could keep the old setters as aliases, but that keeps the ambiguity. I'd rather have one front/back pair, named for what it measures (the camera-to-mic offset), with the calibration flag named for its meaning. Then every screen has to move to those names.

The mapping has to stay the same: type or channel 1 goes to the front pref, and 0 goes to the back pref. UpdateViewRunnable already reads them that way. A test should pin down that a value saved during calibration comes back from getFrontCameraMicSyncDelay and getBackCameraMicSyncDelay. It should also check that the completed flag is set after this runnable runs. Every remaining call site of the old names still needs a look.